In the WebSocketClient message handler, the reward branch (case 2) and the room-entry branch (case 3) both name their local object `webSocketComment`, even though they build a WebSocketReward and a WebSocketAddRoom. This is misleading when reading or debugging the dispatch code. Each variable should be named after the type it holds, with no change in behaviour.

In the switch over message types, case 2 builds a WebSocketReward from the message's "name", "img" and "text" fields and passes it to ytkWebSocketListener.reward. Case 3 builds a WebSocketAddRoom from "name" and "img" and passes it to addRoom. Both locals are called webSocketComment, probably copied from the comment branch. The name is wrong for both, and anyone scanning the switch could assume a comment object is being dispatched.

I'm renaming them to webSocketReward and webSocketAddRoom so each matches its type and the listener method it feeds. Each local is scoped to its own if-block inside its case, so the old shared name never clashed. The rename only affects readability, and no other references need updating. The setters, the JSON keys read and the listener calls all stay the same. Since behaviour doesn't change, existing tests that feed type 2 and type 3 messages should keep passing. A useful check is that reward and addRoom still receive objects with userName, img and, for rewards, content filled from the message.